The Bandwidth enum builds its list of valid bandwidths (all constants except UNKNOWN) using opaque helper types whose names give no hint of their purpose. We want it to use the standard Guava predicate and filtering utilities instead, so the code is readable and maintainable, while the resulting list stays the same.

Right now the static initializer in Bandwidth wraps values() in a list. It defines an anonymous uc.c whose apply rejects UNKNOWN, and it hands both to an i_2 constructor to get a filtered Iterable. The result is then copied into a fresh ArrayList and wrapped read-only. The shape of the code makes it clear that uc.c is a predicate and i_2 is a lazy filtering iterable, but the names are unclear and tie this enum to helpers nobody can read. Since the interface already has an apply(Object) method, Guava's raw Predicate is a drop-in replacement. Iterables.filter gives the same lazy filtered view, so the copy-and-wrap logic below it can stay as it is.

I'm keeping the raw Predicate and the all.getClass() null check to limit the change. The filtered iterable is probably not a Collection, so the non-Collection branch is the one that should run. Other files are moving off similar helper types at the same time, and I should check whether anything else still uses i_2 or uc.c. A test should confirm that the valid bandwidths contain every constant except UNKNOWN, in declaration order, and that the list cannot be modified.